Backend job tests have to reach into AppTest to call its state-selection helper, and every caller must look up and cast the toolbar's state spinner itself. Any test built on the shared test base should be able to pick a state by name, with no cross-test dependency.

Today AppTest has a static select(Activity, Spinner, String). It walks the spinner's items, sets the selection on the one equal to the state name, and then calls settle. AppTest's own state test uses it, and so does BackendJobsTest. BackendJobsTest has to call it as AppTest.select, passing in main.findViewById(R.id.planets_spinner) cast to Spinner. That couples one test class to another, and every caller repeats the lookup. The spinner is always the toolbar's planets_spinner, so it makes no sense as a parameter.

I'll move the helper into AppTestBase as a protected static select(Activity, String) that finds the spinner itself. AppTestBase then needs the Spinner import, and BackendJobsTest can drop its import. The loop stays the same, so a name that matches nothing still silently leaves the selection alone. The existing assertions that estadoSeleccid becomes "14" for Jalisco and "15" for Estado de México, plus the backend rows that refresh after switching, pin down that behaviour.